On the shop detail screen, tapping the location action or the follow/unfollow action before shop info has finished loading (or after it failed) can crash the app, because shop info is read without a check. Both actions should quietly do nothing until shop info is available.

Right now openShopLocation dereferences shopInfo straight away to pass its name, address and the rest to view.showShopLocation. The only guard is a comment saying to call it only after loading, and nothing enforces that. toggleFocus returns early only when shopId is empty; otherwise it builds an Observer and goes on. The rest of that method is probably where shopInfo gets read, so a tap that lands before the detail request completes, or after it fails, can hit a null pointer. Gating these actions in the view would be fragile, since the presenter owns shopInfo and knows whether it is loaded.

I'll replace the comment with an early return when shopInfo is null, and add shopInfo == null to the existing shopId check in toggleFocus. A silent no-op matches how the empty-shopId case is already handled. Tests should cover two cases: with shopInfo unset, neither method touches the view or starts a request, and once shopInfo is set, both behave as they did before.